In the tap gesture handling, the Cancel buttons on the date and time dialogs are still wired to the old dialog button listener class. The editor's shared listener classes are being consolidated under clearer names, and this file needs to follow so it keeps compiling and Cancel keeps behaving the same.

In TapGestureListener, when the date dialog opens, its minimum date is set to just before the current time, the dialog is shown, and its negative "Cancel" button gets a DialogButtonListener with kind 1 and the gesture listener itself. In the time branch, the add-text button is tinted and the time dialog's Cancel button gets the same listener type with kind 3. The editor's dialog click handling now lives under the name DialogClickListener, which InvitationActivity already imports, so the old class name here has to go.

The smallest fix is to swap the constructor name at both call sites and keep the kind numbers and the `this` argument, so the same cases run. I'll need to check the import at the top of this file and that DialogClickListener takes an int and an Object and handles kinds 1 and 3 the way the old class did. A test should check that Cancel on each dialog still does what it did before.